The class that carries a receiver's network status has the unclear name NetworkInfo2. The name says nothing about what it holds, and it is easy to confuse with Android's NetworkInfo. It should get a descriptive name that every user of it picks up, so readers can tell at a glance what the network settings screen and its related code work with.

The class describes the receiver's network state. It starts out disconnected, with Wi-Fi off, type UNKNOWN and its counts at 0. Its name, NetworkInfo2, hints at a second version of something and reads almost like android.net.NetworkInfo. I'm renaming it ReceiverNetworkInfo. That keeps the "network info" part readers already know and ties the type to the receiver it reports on. Behaviour stays exactly the same. It is a pure rename, with the class itself moved to match.

Every reference has to follow. In this activity, the import changes, the cast of the background result in onUIThread changes, and so does the updateUI parameter. Elsewhere that means DeviceManager.getWorkInfo's return type, the empty instance it builds, and its comment. NetworkCheckManager.readSignals and WifiDirectScanFragment need updating too. Anything else still naming NetworkInfo2, including reflective or string uses, probably needs a search. A successful compile is the main check. The null-result path in updateUI should still clear every field.